The kept-out card scan frame reader is not a proper Kotlin source file. It has no package and no imports. Members taken from the card scan fragment float at top level with no enclosing class, and a `launch` block and an abstract function sit loose in the file. Tools and readers cannot parse it, and it cannot be restored later without reconstructing its context. The file should read as a well-formed Kotlin class with its package and the imports its code uses. The moved code must stay verbatim, and the file stays kept out of the build.

Right now the file starts with a header comment explaining why it is kept out: it reads each frame with `cardscan.CardRecognizer`, which does not compile for the reasons listed. After the header come two snippets from ScanFragment. One is the abstract `collectFrames(frames: Flow<FrameFlow<Bitmap>>)` and the other is the `this.launch { collectFrames(cameraAdapter.getFrames()) }` tail of `startCamera`. Then come CardScanFragment's members, from `private val ocr by lazy { CardRecognizer(requireContext()) }` down to the private companion holding `OCR_INPUT_SIZE = Size(600, 375)`. There is no package line, no imports and no class body, so none of it parses. Names like `requireContext`, `setFragmentResult` or `R` have nothing to resolve against, even in principle.

I want the CardScanFragment members to sit inside a class named after the file, `CardScanFrameReader`. It will extend `ScanFragment(R.layout.fragment_cardscan)` so the fragment calls in the member bodies read the same as they did in the fragment. I'll make it abstract because I'm moving only part of the fragment. It probably doesn't satisfy everything ScanFragment expects, and I don't want to invent bodies. The ScanFragment pieces belong to a different class, and a `launch` statement can't live at top level anyway. So I'll keep them as a comment under the "From ScanFragment" label rather than build a second class around a partial `startCamera`. I'll also update the header to say the members were moved into a class named after the file, so the note stays accurate.

Next I'll add the package `uz.mytaxi.feature.payment.card_scan.presentation` and imports for what the members reference. That covers the Android graphics and util types, `bundleOf`, `setFragmentResult`, `Lifecycle`, `CameraFrame`, `CardRecognizer`, `R`, the coroutine `Dispatchers`/`Flow`/`withContext`, the TensorFlow Lite `Interpreter`, `StringUtils`, the card scan result models, `addRepeatingJob`, `getGlobalRect`, and the `max`/`min`/`roundToInt` math helpers. I still need to check each import against the member bodies, and confirm that the package matches where CardScanFragment lives. The private companion stays inside the class, which is where it was declared, and the class closes after it.

Nothing else should change. The file remains listed in build/kept-out.txt and stays out of compilation, because `CardRecognizer` still doesn't build. To verify, the file should parse as Kotlin with a parser or lint that needs no symbol resolution. The member bodies should also match the text as it was moved, byte for byte apart from the wrapping.